ImageFetcherTest waits for both image views to get their TransitionDrawable using its own loop of sleeping and idling the main looper. It should use the project's shared test wait support instead, so asynchronous waits behave the same way across tests.

Right now the test calls fetcher.loadImage for the row and gallery views. It then runs a loop of up to 100 iterations, each sleeping 50 ms and calling ShadowLooper.idleMainLooper, until both getDrawable() results are TransitionDrawable. After that it stops the server and asserts. This wait logic is written inline and probably repeats a pattern other tests need too. I'll swap it for a call to AppTestSupport.waitFor that takes a lambda holding the same combined condition, and add the import from com.ellavel.

I still need to check that waitFor exists in AppTestSupport and that it idles the main looper while polling. Without that, the Robolectric-posted drawable updates would never run and the wait would just time out. Its timeout should also be close to the old bound of roughly five seconds. The assertTrue checks after the wait stay the same, so a timeout still fails the test clearly. The test should keep pinning down that both views end up with a TransitionDrawable.